The blink helper toggles a view and flag that the activity no longer uses for its time readout, so the blink never reaches the current-time display. Each run should make the current-time view alternate between visible and invisible, keeping the activity's state consistent.

Today BlinkRunnable3.run checks activity.blinkView for null, shows or hides it depending on activity.blinkVisible, and then flips that flag. It does not post itself again, so whoever schedules it controls the rhythm. The activity now keeps its time readout in timeCurrentView and tracks the toggle state in loadingInfo, so I point the runnable at those fields. The name loadingInfo is unclear as a visibility flag, but it is the field the activity uses, and renaming it here would ripple into other code. IndicatorBlinkRunnable gets the same treatment on its side, switching to currentTimeView while still using indicatorVisible.

The logic itself stays the same. The null guard still makes a run a no-op when the view is not yet inflated, and the flag still flips only inside that guard. I still need to check every other reader or writer of blinkView and blinkVisible in the activity, and anything that posts this runnable, so nothing keeps the old fields alive. A test should show that successive runs alternate timeCurrentView between VISIBLE and INVISIBLE, invert loadingInfo each time, and leave loadingInfo untouched when the view is null.